The first step of creating a plan has no way to say what is being shipped or what truck is wanted. The goods, goods-type, car-type and car-length rows do nothing when tapped, so the plan is saved with an empty goods id and no car details. The shipper should be able to pick a goods type, then a goods name with its unit, and a car type and length. The form should start from the goods and car of the last plan, and refuse to save until goods are chosen. A successful save should carry the new plan's serial number forward.

Right now `init` only asks the presenter for routes and wires up the map, address, time and continue rows. `goodsId` and `unit` are declared but nothing ever assigns them. The view callbacks for goods types, goods, car types, car sizes and the last plan (`findGoodsTypeSuccess`, `findGoodsSuccess`, `catTypeSucess`, `catSizeSucess`, `finSucess`) are empty. `newsaveSucess` is empty too. The presenter's `newSavePlan` parses the reply as a plain String and calls `saveSucess` directly. As a result, `save` sends an empty `goodsId`, and there is no car type or size to send.

The presenter needs new calls: goods types, goods by type (with "" meaning all), car types, car sizes and the last plan. `newSavePlan` should parse into `NewNexGoBean` and route through `newsaveSucess`. `FindPlanBean` has to gain goodsId, goodsName, meteringCompany, carType and carSize. The activity calls all of these in `init`. It keeps each list reply in its own final list, clearing the list and adding the new data, so the click handlers always read the latest data. `newsaveSucess` then passes `getPlanSerialNum()` on to the existing `saveSucess`, so the next step keeps getting the value it already expects.

The four pickers all need the same thing: map beans to labels, show a list, and react to the chosen index. I already build an `OptionsPickerView` for routes, so I'll write one small `pick` helper that takes the labels and an index callback, rather than four near-identical builders. The helper uses `java.util.function.IntConsumer` for the callback, which likely requires API 24, so the project's minSdk still needs a check. The alternative is a tiny local interface. Car type and car length share one case in the click switch, split by `v.getId()`. Choosing a goods type sets the type label and reloads the goods list for that type id.

Setting goods happens in two places: picking a goods name and prefilling from the last plan. So I'll put it in `setGoods`, which stores the id and unit and updates the name and "单位：" labels. `finSucess` uses the plan's `meteringCompany` as the unit. A user who has never made a plan probably gets a reply with no goods name, so `finSucess` returns early when `getGoodsName()` is null and the form stays blank. The car type and size from the last plan go into both the text views and the `carType`/`carSize` fields, so they are sent even if the user doesn't touch them.

Edge cases. If a list hasn't loaded yet, or came back empty, `pick` returns without showing anything rather than opening an empty wheel. Goods loaded with "" at startup can later be replaced by a type-filtered list; the handlers read `goods` at click time, so labels and beans stay in step. In `save`, the goods check comes first, with "请选择货物名称", ahead of the existing route check. `carType` and `carSize` are added to the request map next to `goodsId`.

To test: tapping a row with loaded data shows the right labels. Choosing a goods name sets the id, name and unit label. Choosing a type triggers a goods reload with that type's id. A last-plan reply with a goods name fills goods and car fields, and one without fills nothing. Saving without goods shows the goods toast. A full save sends goodsId, carType and carSize, and the serial number from the `NewNexGoBean` reaches `saveSucess`.